The OLE object and OLE control readers in the shape factory no longer build. They still cast the resolved strategy to the old OLE shape type and read its `container` and `storage` fields. The shape model has since been reorganised, and the record container and the ExStg storage atom are now reached under different names on the resolved object. The readers should compile against the current model and behave exactly as before. That means the same null checks and error messages, the same handling of the two container record types (4046 and 4044), and the same control data loading. Without this, documents with embedded OLE objects or controls cannot be read.

Right now the OLE object path calls `context.resolveStrategy()`, casts the result to `OleShape`, and refuses to continue unless both `shape.container` and `shape.storage` are non-null. Each missing link throws `InvalidDataException` with its own message; for the storage case the message is "No ExStg data for OleObject shape!". After that it casts the container to `ParagraphProps`. It then switches on the low 16 bits of the container's record type. Case 4046 treats the container as a `WorkbookRecord`, and case 4044 treats it as an `EscherSpgrContainer2`. Both cases take the storage atom as an `ExternalStorageAtom`. The control path does the same checks on `ControlShape`, decodes its blob only when `shape.data` is still null, and fills `controlInfo.data` from the storage atom's decompressed bytes.

The problem is naming, not logic. In the reorganised model, the record container and the storage atom probably live on a shared strategy type, now held under `textBody` and `textStyle`. `ControlShape` probably inherits them from that type rather than declaring its own. Other files in the same sweep show the same kind of renames, for example `setContainer` becoming `setOwner` and `textStyle` becoming `style` on spans. So the old field names and the `OleShape` cast in this reader point at members that no longer match. I still need to confirm that `resolveStrategy()` actually returns that shared type for OLE object shapes, so the new cast cannot fail at run time where the old one succeeded.

One option is to keep `OleShape` and give it forwarding accessors named after the old fields. I would rather not. It keeps two names for one piece of state, and it would still need the cast to match whatever the context now produces. Casting to the shared type and reading its two fields directly keeps a single source of truth. The reader stays a plain consumer of what `addOleObject` and `addControl` wrote, and the existing comments about those writers still hold.

Order matters. Both null checks must still run before any cast of the container, as the comment says, so a missing link surfaces as `InvalidDataException` and not as a `ClassCastException`. The `ParagraphProps` cast must still cover both switch cases. The container reached under the new name has to be the same object the writers stored, or the record-type switch would send data down the wrong branch. Everything else stays as it is. The 0xffff mask, the extension-type 4 and 5 release in case 4044, the icon and fill setup, and the guard that skips `decodeBlob` when data is already decoded do not change. The error strings p003 and p004 are unchanged as well.

Beyond this file, I need to check that nothing else in the project still reads `container` or `storage` on these shapes. I also need to check that the writers which fill the two links were moved to the new names in step. Otherwise the readers would see null and throw on every document.

For tests, I want a round trip that writes and reads back an embedded OLE object for each container record type, 4046 and 4044, plus an OLE control. The test should compare the restored frame bounds, the decompressed control data, and the linked object text. It should also cover a shape whose storage link is missing and assert that the read fails with `InvalidDataException` carrying the p004 text, not a cast or null-reference error. Finally, reading a control whose data is already decoded should leave that data untouched.